Settings reads and writes across the HTTP layer and the ware-owner code use hard-coded string literals such as "WareOwnerSettings.SERVER_LOCAL_DIFFER_TIME", "WareOwnerSettings.SECURITY_KEY", "WareOwnerSettings.ACCESSKEY" and "WareOwnerInfo.WARE_OWNER_ID" as keys. These look like constant references but are only text, so they can drift from the keys the settings classes actually use. When that happens, stored values come back empty or zero. Then the server-time offset, the auth headers and the owner id are silently wrong. Every access to a given setting should go through one shared key definition.

In HttpClientSimple, onStart stores the server/local time difference with CommonSettings.HttpSetting.setLong. It does this only when serverTime is non-zero. When building headers, the class reads that offset back and adds it to the local timestamp. If mNeedAuth is set, it reads the security key and access key from CommonSettings.OAUTH to build the sign and accessKey headers. Every one of these calls passes a quoted literal, and the literals even name a different class. Any place that writes these settings through the settings classes' own key names probably uses a different string. If so, getLong returns 0 and getString returns nothing, and the headers go out with no time correction and an empty key.

I want to use the key constants on CommonSettings.HttpSetting and CommonSettings.OAUTH: SERVER_LOCAL_DIFFER_TIME, SECURITY_KEY and ACCESS_KEY. The ware-owner lookups should use WareOwnerSettings.WareOwnerInfo.WARE_OWNER_ID and WARE_OWNER_URL. I still need to confirm these constants exist with the intended values. A find-and-replace that fixes the literal text would repeat the same fragility, so I'm not doing that. The same pattern appears in HttpClients, HttpSimpleRequestImpl, WareHttpOperationImpl and several tests, so those should change together. Otherwise a writer and a reader could end up on different keys.

One edge case is data already saved under the old literal keys, which becomes unreachable. The time offset recovers on the next response that carries a server time. For the OAuth keys and owner id, I need to check where they are written. A test should store a diff through onStart and check that the timestamp header equals local time plus that diff. It should also check that the accessKey header matches the value stored through the OAUTH settings.